The phone DAO implementation still calls Room's utility helpers through the `DBUtil` and `StringUtil` holder objects. The rest of the DAO layer is moving to the top-level helper functions in `androidx.room.util`, and this class needs to match so the project builds consistently against the Room version in use. Its queries must behave exactly as before. That covers the single-uuid lookup, the IN-list lookup over a list of uuids, and the two Flow-returning queries. The cancellation signal it declares as non-null should also use a type that admits an absent signal.

Right now `PhoneDao_Impl` imports `androidx.room.util.DBUtil` and `androidx.room.util.StringUtil` and calls everything through them. `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders` build the `IN (...)` clause in `findPhoneByIndividualUuidList`. `DBUtil.createCancellationSignal()` produces the signal for the two suspend queries. `DBUtil.query(__db, _statement, false, null)` opens the cursor in all four query bodies, including the two inside `CoroutinesRoom.createFlow` callables. The sibling DAOs (MissionEraThumbnail, ClassQuorumAttendancePermission, IndividualPermission) are switching to the top-level functions `query`, `createCancellationSignal`, `newStringBuilder`, `appendPlaceholders` and, where used, `getColumnIndexOrThrow`. This file has to make the same switch, probably because the Room version in use exposes these helpers as top-level functions rather than through the holder objects.

One detail matters beyond renaming. This file declares `_cancellationSignal` as a non-null `CancellationSignal`, while the sibling files already declare it `CancellationSignal?`. The helper probably returns null where no signal can be created. Keeping a non-null declaration would either fail to compile or assert something the helper does not promise. So I make both declarations in this file nullable. That is fine because the same nullable value is already passed straight into `CoroutinesRoom.execute` in the sibling files. Still, I should confirm that overload takes a nullable signal in our Room version.

I could fully qualify each call, for example `androidx.room.util.query(...)`, instead of importing. That would avoid any clash between the bare `query` and a member or local name. But `PhoneDao_Impl` has no member called `query`, so the plain import reads fine. It also keeps this file in the same style as the other DAOs. The imports become `appendPlaceholders`, `createCancellationSignal`, `newStringBuilder` and `query`. `getColumnIndexOrThrow` is not needed here because this file reads columns by fixed positions 0 to 4.

The fixed positions need care. The comment ties the indexes to the SELECT order number, type, privacy, e164, supports, and none of that changes. Binding also stays as it is: one `bindString` for `individualUuid`, and for the list query one placeholder per element, with `_argCount` equal to `0 + _inputSize` and binding starting at index 1. An empty list still yields `IN ()`, exactly as before, because `appendPlaceholders` is the same behaviour under a new access path. The Flow queries keep their statement reused across emissions, as their comment notes, and keep their `arrayOf("Phone")` table set. Other DAO files outside this set may still reference `DBUtil` or `CursorUtil`, and I still need to check them so the whole module compiles.

Tests should pin down the behaviour, not the call sites. A single-uuid lookup should return that individual's phones with all five fields mapped from the right columns. The list lookup should return matches for several uuids and an empty result for an empty list. Cancelling the coroutine during the suspend query should still propagate cancellation. Each Flow should emit again after an insert into `Phone`.